The response callbacks still cast `getBody()` and `getData()` results, and adapter items, to types the generics already give, such as `(YDPBaseResponse) res.getBody()` in the print terminal screen. The casts are noise and hide real typing mistakes. The wanted outcome is that these reads use the declared types directly.

In `YDPPrintTerminalActivity`, the `onTrueMsg` of the find-bind callback casts `res.getBody()` to a raw `YDPBaseResponse` before calling `getData().toString()` to fill `phoneText`. The raw cast is probably a leftover from before `YDPFindBindRes` carried a typed body. Because it is raw, it also throws away the generic information. That `YDPBaseResponse` import is used only for this cast, so once the cast is dropped the import goes too. The same pattern appears in the employee-identify screen, the knight card, payment, login, order fragments, withdraw and order-list callbacks, and it is handled the same way there.

I drop the casts rather than add more explicit generic casts. Those would keep unchecked warnings and duplicate the type the response class already declares. If `getBody()` does not return the typed envelope, compilation will say so, which is the point. Runtime behaviour should not change: `getData().toString()` is still called, and a null body or data still throws exactly as before. A compile of every touched module is the main check. After that, a quick run confirming `phoneText` still shows the bound phone would do.